When the event list screen stops before its visibility subscription has actually started on the background scheduler, the listener still gets registered on the Firebase query afterwards and is never removed. The screen then keeps receiving visibility updates after it has stopped, and stopping may also try to remove a listener that does not exist yet. Stopping the screen should reliably end visibility listening, however the timing falls.

Right now subscribeToListVisibility returns an Observable that runs on the given scheduler. Only when that subscription runs does it create a ValueEventListener, store it in the visibilityListener field and add it to the query. unsubscribeFromListVisibility just removes whatever is in that field. If unsubscribe runs first, it passes a null or stale listener to removeEventListener. Then the scheduled work adds a fresh listener that nobody will ever remove. The field is also written on the scheduler thread and read on the caller's thread without any synchronization, so a quick stop can leak the listener even without a strict ordering problem.

I won't fix this by moving the add into subscribeToListVisibility itself. The existing comment says listening starts on subscription, on the scheduler, and I want to keep that. Instead I add a lock object and a stopCount counter. subscribeToListVisibility records the counter when it is called. The subscription body takes the lock and adds its listener only if no stop has happened since then. unsubscribeFromListVisibility takes the same lock, increments the counter, removes the stored listener if there is one, and clears the field. A counter is better than a boolean because a later start/stop cycle must not be blocked by an earlier stop, and a new subscribeToListVisibility call picks up the current value. One edge case: when the subscription bails out, the subscriber is never completed. That is probably fine because the screen is gone, but I should check it.

Tests should cover three cases. Stopping before the scheduler runs must never add a listener. Stopping after a normal start must remove exactly that listener. Calling stop twice must not pass null to removeEventListener.